In the multitouch test, pausing the diagnostics while the result popup's timer is running leaves that timer going. It can then finish the test while the diagnostics are paused. Pausing should also stop the popup timer, and resuming should restart it with its full time.

Right now onDiagnosticsPaused only calls stopFingerPressTimer, and onDiagnosticsResumed always calls startFingerPressTimer. The toastTimer is not paused at all. Its onFinish calls completeTestAndClosePopup when threeFingersDetected is set, so the test can complete in the background while paused. After a resume, a finger-press countdown also starts even though the popup phase is already under way.

I want to cancel toastTimer on pause. On resume, I restart it if it exists, and otherwise start the finger-press countdown. CountDownTimer has no real resume, so start() begins again with the full time, which matches how the countdown already behaves. For "does it exist" to mean "is running", onFinish has to null out toastTimer. Otherwise a pause and resume after it fires would replay the popup finish.

A test should pause during the popup timer and check that nothing completes. After resume, it should check that the popup timer, not the finger countdown, restarts. It should also check that a pause and resume after the timer finishes starts the countdown again.